The enter-amount list content for the SIP flow is private to its file, so nothing else in the module (other screen code or tests) can build or check it. Its amount row is also composed inline, unlike the name screen's list, whose row now goes through a reusable item. The amount screen should match that structure and still share the same state with its caller.

Today EnterAmountLazyListContent is a private class that adds a banner item and then an item that calls AmountInputContent directly, passing sipData, the amount, display amount and max-amount double states, the keyboard controller, onAction, the minimum-amount states, the button-enabled state and the limitation-dialog state. The class comment stresses that each holder is handed on as the same instance, so edits inside the amount input reach the state the caller owns. The caller side is probably moving to explicit state holders (as SetupSipScreen and EnterAmountForSIPScreen now do) so those instances can be passed along. I'll widen the class to internal and route the amount row through a small callable item object, built with the same ten values and invoked with the item scope, mirroring how NameLazyListContent now uses its name item.

The constructor arguments go positionally, so their order must exactly match the new item's parameters. Several share a type (the MutableDoubleState ones, and probably the minimum-amount pair), so a swap would still compile and silently miswire the states. A test should pin that typing an amount updates the caller's amountOfSavingState and showAmountOfSavingState, that buttonEnabledState follows the minimum and maximum, and that the limitation dialog state toggles on the same instance the screen reads.